Our request and response model classes mark their fields with annotations imported from a package called e.g.b.x under the names a and c_2. It is unclear what those are, and Gson does not recognise them, so the exact JSON key names the server expects ("SubBrokerCode", "mobileNo", "ReceivingDoc_name" and so on) are not reliably applied. SaveOfflineTransactionsRequest, and the other models that use the same pattern, should serialize and deserialize with exactly the server's key names, using standard Gson annotations, so offline transaction saves and the other calls send and read the right fields.

SaveOfflineTransactionsRequest is a Parcelable with twenty private fields, from subBrokerCode through roleId. Each field carries two annotations: a marker @a and @c_2 with a string argument that is clearly meant to be the JSON key. Both come from e.g.b.x, whose purpose is unclear. Gson only reads its own com.google.gson.annotations types. With these foreign annotations, it probably falls back to the Java field names, so it would send "subBrokerCode" instead of "SubBrokerCode". If the builder uses excludeFieldsWithoutExposeAnnotation, it would drop every field. Either way, the body the server receives does not match its contract.

My fix is to swap @a for @Expose and @c_2 for @SerializedName with the identical string, and to point the imports at Gson. I could rename the fields to match the keys, but the keys mix casing and underscores ("mobileNo", "status", "Application_Name", "courier_no"). Renaming would break Java naming and every caller. Keeping @Expose alongside @SerializedName also covers both possible Gson configurations without my needing to know which one the client uses. Each key string has to be copied character for character, because the server's casing is inconsistent and a single slip silently loses a field.

The annotations do not touch the Parcel logic. Parcel data carries no names, so writeToParcel, the Parcel constructor and CREATOR keep the same field order and behaviour. The same pattern appears in getMasterPartnerObjectResponse, StatusDataObject, SaveOfflineTransactionsResponse and FetchSchemeRatesResult, so they get the same treatment. New models such as OpenQuery and ValidateTransactionRequest should use the Gson annotations from the start. I still need to search the project for any remaining e.g.b.x imports, and confirm that the Gson dependency is declared so the new imports resolve.

A test should build a populated SaveOfflineTransactionsRequest, serialize it with Gson, and assert that every expected key appears with its exact spelling. That includes "RoleId", "PAN" and "ReceivingDoc_name", and a numeric Tenure and Amount. It should also check the reverse: deserializing a JSON sample fills the fields, and a Parcel round trip still restores the same values.